The Statistics row on the You tab's hub shows the wrong icon. It should show a standard bar chart: three vertical bars of different heights on a shared baseline. That makes the row recognisable at a glance and consistent with Material iconography. A test should lock this in.

The You tab hub test already checks that the Statistics label appears next to Profiles, Maintenance and the rest. It says nothing about the icon drawn beside it, so any glyph passes. I want the row to use Material's BarChart shape. I will define it as an image vector exposed through ChartIcons.barChart, so the row and the test refer to the same object. I am not pulling in an extended icon library just for one glyph. The shape has three rectangles: one from y 9 to 20, one from 13 to 20, and a tall one from 4 to 20. All three sit on the baseline at 20.

The test should pin the exact path geometry, not just check that an icon exists. I will parse the three expected path strings with PathParser into nodes. Then I compare them, in order, with the pathData of each VectorPath in the vector's root. This means the icon must contain exactly those three paths and no groups, since the cast to VectorPath would fail otherwise. The Statistics row itself probably needs updating to use this icon.